When editing an existing climbing problem, tapping "Remove photo" on one of its stored photos deletes the image file at once. If the user then leaves the form without saving, the problem still lists that photo, but the file is gone and the image is broken. A photo removed from a stored problem should keep its file until the problem is actually saved without it. Photos picked in the current form can still be discarded immediately.

Right now ImagePicker's onRemove reports the filtered list through onImagePathsChanged and then calls ImageUtils.deleteImage on the path straight away. The picker doesn't know whether that path came from the stored problem or was just picked from the gallery or camera. The form only holds an in-memory draft, so backing out abandons the list change. The deletion, though, has already happened on disk. That is the cause of the broken photo.

I'll have the picker remember which paths it created itself. Both the gallery and camera launchers add their saved paths to a remembered set, and onRemove deletes only paths in that set. A stored problem's photos are never in the set, so removing one only changes the list. The other option would be to defer every deletion to the save step, but then freshly picked files that get removed would linger until some cleanup runs. Deleting those right away keeps the old behaviour where it was harmless.

Some other things have to change with this. The stored photo's file still needs deleting once the problem is saved without it. So the view model's updateProblem should take a Context and run the orphaned-image cleanup after the update, and SaveProblemAction must pass LocalContext into it. The set lives in remember, so it is lost if the picker leaves composition. In that case a picked file is kept on removal rather than deleted, and the orphan cleanup on a later update probably catches it. Tests should cover two things. Removing a stored photo and pressing Back must leave the file in place. Removing it and saving must clear imagePaths and eventually delete the file.